When a settings YAML file has a syntax error, loading it fails and the plugin falls back to defaults. The next save then writes over the user's file and the broken but hand-edited content is lost. A file that could not be read should be left untouched on disk.

Right now `loadConfig` calls `config.load(file)` and only prints the stack trace if that throws. The in-memory `config` then carries just the defaults. Any later setter that calls `saveConfig` runs `config.save(file)` without condition, so a file the user broke by mistake, for example with an unclosed `[`, gets rewritten. I want `SettingFileContent` to keep a `loaded` flag. It becomes true after a successful load and false when the load throws. `saveConfig` returns early while it is false.

I keep the guard inside `saveConfig` rather than in each caller, so every save path is covered. That includes `SettingObject`, which now saves after `set`. A later successful `loadConfig` turns saving back on. Until then, getters still hand out the defaults. A test should write malformed YAML, check that the default integer comes back, and check that the file content is byte-for-byte unchanged.